The gallery can open with the wrong guide, or with none at all. The guide id reaches the fragment only if GuideParams happens to store it under the same key and type that the fragment reads. That is fragile, and it breaks loading the guide's photos. The gallery should always receive the guide id it was opened with. Separately, the action bar setup should read clearly.

Today newIntent puts the photo id, album id and single-photo flag under their own keys. The guide id, though, goes only through new GuideParams(guideId).setAsExtras(intent). The fragment reads KEY_GUIDE_ID, so it gets the right value only if GuideParams writes under that same key, as a long. Nothing here guarantees that. The existing comment already admits the dependency. The fix is to also put guideId under KEY_GUIDE_ID as a long, which is the type the fragment reads. I keep the GuideParams extras because the module's guide handling probably relies on them. Rewiring the fragment to read through GuideParams instead would tie it to that class's key and type choices. It also means touching another file whose reads I would need to check first.

In initActionBar, the calls f, c and d have unclear names. I am replacing them with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same true/true/false arguments. I still need to confirm that these match what f, c and d actually did. A test should build the intent with a known guideId and check that getLongExtra(KEY_GUIDE_ID) returns it. The test should also confirm that the GuideParams extras are still present.